The photo gallery screens don't agree on the helpers they call. Each one uses its own names for loading ads, picking the wallpaper route, falling back when no app handles "set as", and opening a photo's detail screen. In this gallery the banner code only queries whether banners are enabled and discards the answer, so no ad is ever requested. The permission rationale dialog is built through calls whose names are unclear. I want every gallery to use one shared set of helper calls and a readable OK/Cancel dialog, so the screens behave the same and are easier to maintain.

Right now this activity does its banner setup in two places: the normal setup path and `onDelayedAdLoad`. Both call `findViewById(R.id.contentAdLayout)` and then `AdManager.isBannerEnabled()`. Both results are thrown away, so nothing is ever loaded. The sibling galleries call `AdManager.load()` or `AdManager.loadAd()` at the same spot. I'm settling all of them on `AdManager.loadAds()`. That gives one entry point and makes this screen actually request its ads.

The wallpaper flow has the same spread. This file asks `WallpaperHelper.isChooserSupported()` to decide whether to use the "set as" chooser. The other galleries ask `prefersSetAsIntent`, `isLiveWallpaperSupported` or `canUseWallpaperIntent` for the same decision. When the chooser fails with `ActivityNotFoundException`, this file checks `isPickerAvailable()` and calls `openPicker(this)`. The others use yet other pairs. I'm moving every caller onto `prefersChooser()`, `hasFallback()` and `showFallback(this)`.

I'm keeping the conditions exactly as they are. The `SDK_INT >= 9 ||` check stays, and so does the order of fallbacks: chooser first, then the helper's fallback, then applying the asset directly. Only the helper names change, so the control flow stays the same. I still need to look at `WallpaperHelper` and confirm these methods mean the same thing as the old ones each caller used.

The click listener interface is next. This file implements `openPhotoContent(int)`, the holder's `onClick` calls it, and other galleries call theirs `openPhotoContent` or `openPhotoDetail`. Renaming all of them to `onItemClick(int)` lets them share one listener contract. The body stays as it is: the detail class is looked up by name, `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra are set, and a missing class is swallowed. The launch itself switches from `ActivityLauncher.start` to `ActivityLauncher.launch`, which is what the other galleries are moving to.

The rationale dialog is currently built with a type and methods whose names are unclear: `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `a`. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `dialogClickListener` handles both buttons, so its branching on which button was pressed still works as before. The request code 2 path in the else branch is untouched.

Beyond this file, other things have to move together. The shared listener interface declaration needs the new method name. `AdManager`, `WallpaperHelper` and `ActivityLauncher` must expose the unified names. Every other gallery needs the same renames, including the `FeatureFlags`, `ContextCompat` and `isParentReachable` changes they carry. A missed caller will show up as a compile error, which helps.

For tests, I'd want to pin down four things:
- Tapping a photo starts the detail activity with the right `index_position` and the clear-top flag.
- The rationale dialog shows the message with OK and Cancel buttons wired to the listener.
- `loadAds` is invoked from both the setup path and `onDelayedAdLoad`.
- A chooser failure falls through to `showFallback` when `hasFallback` is true.